The stats view models are written against reactive and lifecycle types with short, unclear names such as nf.a_2, mf.k_2, cg.b_2 and g0_2, with methods like e(), a(), b(), K(), A() and L(). Nobody can tell what the code does without looking up each name, and it is coupled to symbols rather than the public RxJava 3 and AndroidX APIs the app relies on. I want this class, and the view models built on it, expressed in the standard, readable library types, with the existing behaviour unchanged.

The base stats view model holds a composite of disposables, clears it in onCleared inside a try/catch that prints and swallows exceptions, and exposes observeStats, observeDisplayList and buildDisplayList. As far as I can read it, observeStats wraps a repository call: getMerchantStats runs on the repo's background scheduler, is observed on its main-thread scheduler, and a single-value observer forwards a response to the outer emitter only when the response is non-null, its status equals "success" and getData() is non-null. emitDisplayList subscribes to buildDisplayList on a computation scheduler, observes on the main thread and forwards each list. buildDisplayList fills the caller's list with headers and cards and wraps that same instance in a one-item stream.

The problem is that none of this reads as RxJava. The composite is nf.a_2 with e() and a(); the stream is mf.k_2 with e() and y(); observers are cg.b_2 and cg.c_2 whose value callback is b(); operators are K, A, L on the stream and o, l, p on the single. Judging by how each is used, they probably map to CompositeDisposable with clear() and add(), Observable with create() and just(), DisposableObserver with onNext, DisposableSingleObserver, subscribeOn, observeOn and subscribeWith, plus Schedulers.computation() and AndroidSchedulers.mainThread() for the two scheduler factories. I'll make that mapping one to one so behaviour stays as it is, and resist restructuring the logic at the same time; the goal is readability, not a rewrite.

I'll use fully qualified io.reactivex.rxjava3 names in this class rather than reworking imports, which keeps each edit local. For onCleared I choose clear() over dispose(): clear is what I read the current call as, and it leaves the composite usable. The emitter parameter becomes ObservableEmitter; I leave it raw as it effectively is now, since the lambda in Observable.create supplies it. The lambda calls methods that throw Throwable, and RxJava 3's ObservableOnSubscribe.subscribe declares throws Throwable, so the existing comment about the lambda's interface stays true and no wrapping is needed.

Because observeStats and observeDisplayList change their return type, every caller has to follow. MerchantStatsViewModel and MerchantStatsDetailViewModel subscribe to observeStats and keep their own private composite, separate from the base field, so they get the same treatment, and their g0_2 holder becomes MutableLiveData with setValue(null) in clearLiveData. The finance summary view model uses the same families of types, including a PublishSubject, a Disposable field initialised to an empty composite, and paging builders, so it moves in the same pass. I still need a look at RepoUtil: its backgroundScheduler, ioScheduler and mainThreadScheduler must return an RxJava 3 Scheduler for subscribeOn and observeOn to compile, and the module's dependencies must include rxjava3 and the rxandroid artifact for AndroidSchedulers.

Edge cases are mostly about not drifting. buildDisplayList must keep returning the very list instance it filled, so just(merchantStatDisplays) rather than a copy. The view-type sequence in the javadoc, where a section's card type resets only after a header, must be untouched. The two subclasses keep clearing their own composite before calling super.onCleared(), so both composites still get cleared.

A test should pin buildDisplayList's output for the javadoc example, headers with type 0 and cards 1, 1, 1, 1, 1 then 2, and that the emitted list is the same object passed in. With trampoline schedulers, observeStats should emit one value and complete for a success response with data, and emit nothing for a null-data response. Finally, onCleared should leave the composite cleared without throwing.